Navigator_MembersInjector implements MembersInjector<Navigator> but only has a static helper that writes the debug flag. It has no way to be built with a source for that flag and no injectMembers, so Navigator instances can't be injected through it. It should supply and write the debug flag itself.

Today the class only carries the static injectFlag helper, documented as writing the debug flag into pinUseDialog after construction. Nothing in the class holds a Boolean source, and injectMembers from the MembersInjector interface isn't implemented. A component therefore can't hand over a provider and let the injector fill a Navigator on its own. The sibling injectors changing alongside it, such as AutostartAlertFragment_MembersInjector and SplashPresenter_MembersInjector, have the same gap and get the same shape.

I'll store a javax.inject.Provider<Boolean> taken in the constructor. injectMembers calls injectFlag with provider.get(), reusing the existing static helper rather than assigning the field a second time. Calling get() at injection time rather than caching the value lets each injection see the current binding. The factory or component that builds Navigator's injector probably needs a look so it passes the right qualified Boolean provider. A test should check that injectMembers writes the provider's value into pinUseDialog, for both true and false.